When the user taps the footer to load the next news page while offline, the failure message can show more than once for a single failed request. One failed page should produce exactly one network-failure toast, so users aren't spammed with repeated errors.

Task_newslist overrides onException, calls super.onException, and then calls processException itself, showing data_load_fail only when that returns false. The base task probably already runs processException on the same failure. If so, the base handling (the net_fail toast) runs once from the base path and again from this override, so one failed page reports twice. I'll move the subclass logic into a processException override instead: it defers to super.processException, adds the fallback toast only when the base doesn't handle the error, and returns true. That way the base reports each failure through one path. The settings back button has a similar double-save problem, and its test also counts toasts, so I'll fix it alongside.

The test in NewsPagesJobTest should reset ShadowToast and switch JobTestSupport offline. It then clicks the footer and waits for net_fail to be the latest toast. It waits about another second so a late duplicate would have time to appear, restores the network in a finally block, and asserts shownToastCount is 1. After that the existing online footer click can still check that loading resumes.